The app has no way to find out where the device is, so features that depend on position, such as user lists sorted by distance, get no coordinates. BaseApi should offer a way to fetch the device's current location through the usual data callback. When nothing is known, or location permission is denied, the caller should get no location instead of a crash.

Right now BaseApi only starts activities and the like; nothing reads the device's position. RuntimeData is gaining updateLocation, which copies latitude and longitude into HTTPCaller's common fields so later requests carry them. It needs a source for those coordinates, and the Location bean wants only latitude and longitude. I'll add a callback-style getLocation in BaseApi, matching the RequestDataCallback pattern. It asks LocationManager for the enabled providers and keeps the last known fix with the newest getTime. I'm not requesting fresh updates. That would mean listeners, timeouts and lifecycle handling, while a cached fix is enough for distance-ordered lists.

Edge cases: with no enabled provider, or every provider returning null, the result is null. A missing permission throws SecurityException, which I catch so that the result is also null. Callers must therefore check for null before handing the value to updateLocation, which dereferences its argument. That is probably worth a look at each call site. A test should pin down that the newest of several fixes wins, and that null comes back both when there are no fixes and when permission is refused.